Several classes spell out Kotlin runtime types such as kotlin.jvm.functions.Function0 by their full package path inline. This makes declarations long and hard to scan. The code should refer to these types by their short names through imports, with no change in behavior.

Right now InjectLambda already imports Lambda. But it writes kotlin.jvm.functions.Function0 out in full in three places: the implements clause, the initializer field, and the constructor parameter. The same inline spelling shows up in CreateEagerInstancesLambda, LoadModulesLambda and ReviewShownListener. AllTranslationApp does it for Function1, Lambda, Reflection and Unit. This is purely a readability problem. Nothing resolves differently, so I will add a single import for Function0 and use the short name everywhere in the file. The other option is to leave the full names on purpose to avoid clashes, but nothing in this file uses another type named Function0, so an import is fine.

Generics stay as they are. The class still implements Function0<Object>, the field stays raw, and super(0) stays unchanged. The same edit goes into the sibling files in package yh and the app classes, comments included. There is no runtime behavior to pin down, so a clean compile and the existing tests passing are enough.